The coroutine job classes that drive DraraTixBaseViewController are hard to read. PageReadyJob names its parameters and locals with meaningless or misleading names: controller1, an invokeSuspend argument called list, bnnerv, pSaveModes. It also copies the controller field into redundant locals and builds a throwaway variable in create. Sibling jobs and ControllerInvoker have the same problem. These classes should read like ordinary, clearly named code, with no change in behaviour. That way anyone debugging page-ready or power-save handling can follow what is passed where.

Today PageReadyJob's constructor takes controller1 and assigns it to the controller field. invokeSuspend receives its result as a parameter named list and passes it to ResultKt.throwOnFailure. It logs "pageReady received" and copies this.controller into two locals, controller and controller2. It null-checks the first and reads g and i from the second. It casts g to DefaultPowerSaveModeListener and calls a with i. create stores the new job in completion2 only to return it. Nothing here is wrong at runtime. The names simply hide intent, and the duplicate locals suggest two different objects where there is one.

I'll rename things to say what they are. The constructor parameter becomes controller, assigned through this.controller. The suspend argument becomes $result, the usual name for that slot. The power-save locals become powerSaveModeListener and webView; I'm inferring from usage that i is the web view. I'll drop the redundant controller locals and use this.controller directly. That is equivalent because the field is final, so every read yields the same reference and requireNonNull still fails early. create returns the constructed job directly. I'll leave the unclear field names g and i and the cc.f_2 type alone, because renaming them reaches into the controller class.

The same cleanup applies to PresentDialogJob.create, OrientationJob.create and ControllerInvoker's constructor. Since this is behaviour-preserving, a test only needs to pin down a few things. The page-ready job must still throw NullPointerException for a null controller. It must still hand the controller's i to the listener's a. create must return a fresh job bound to the same controller.